WifiDocker builds its cache key and its constructor argument from the literal "WIFI" in two places, even though Docker already defines a shared name for that docker type. The wifi docker should use that shared name so the type string cannot drift. The no-argument getInstance should also be tidied.

Right now getInstance(packageName) builds the key with DeviceKeys.createKey(packageName, "WIFI") and constructs new WifiDocker(packageName, "WIFI"). Docker already declares a package-private static final DOCKER_WIFI with the value "WIFI". The literals match today, so nothing is broken. But if anyone changes the constant, or the other code that uses it, the keys stored in DOCKERS would no longer match. I'll use DOCKER_WIFI in both spots. Because the value is the same, the keys and the instances stay exactly as they are. I'm keeping the synchronized check-then-put on DOCKERS as it is.

While I'm here, the no-argument getInstance stores the default app name in a local that is used only once, so I'll inline the call. The Docker status method can get the same treatment by returning task.interact directly. A test should check that repeated getInstance calls with the same package name return the same instance, and that the key still equals createKey(packageName, "WIFI").